The sort popup's item loop in forwardSortPopupContent uses opaque local names (i1, type1, z, z1, function1). A reader has to decode which boolean marks selection and which marks the divider. The names should say what they mean, and behavior must not change.

The loop walks SortType.values() with withIndex. It compares each entry to the current type to get the selection flag, and gives a divider to every item whose index is below size minus one. It remembers a click lambda keyed on the callback and the entry's ordinal, then passes all four to SortItem. The logic is fine. The names are the problem: z and z1 are both booleans and are passed to SortItem by position, so mixing them up would be easy and hard to spot. I'm renaming them to index, sortType, isSelected, showDivider and onClick.

This is a pure rename. The remember keys, the divider bound and the SortItem argument order all stay as they are. The same cleanup is going into the mention-append helpers elsewhere. No new test is needed. An existing check that the last item has no divider and only the current type is selected should still pass.